The base HTTP fragment class has two protected methods for looking up a child of the fragment's view: findViewById2 and findViewById. They do the same thing: each returns the view with the given id, or null before the fragment's view exists. Subclasses are inconsistent about which one they call, and findViewById2 is the one most of them use. The odd numbered name suggests it differs in some way, when it does not. I want a single lookup method used everywhere, so the class and its subclasses have one clear way to find views.

Today BaseHttpFragment defines findViewById2, which takes getView() and returns null when that is null, and otherwise returns root.findViewById(id). It also defines findViewById, whose javadoc calls it the same as findViewById2 and which simply delegates to it. Both behave identically. The subclasses nearly all call findViewById2: QuotaSummaryFragment's initViews, BaseSelectedGridViewFragment, KpiCategoryDetailFragment, SaleProfileFragment, BasePullListViewFragment and the two search list fragments. That makes the conventional-looking name the wrapper and the numbered name the real method, which is backwards.

I am keeping findViewById and dropping findViewById2. findViewById matches the name Android developers expect for this lookup, and its javadoc already states what it returns. The other choice is to keep findViewById2 and remove the wrapper. That changes fewer lines, but it leaves the unclear name in place and gives a reader no reason for the "2". Moving the body into findViewById keeps the null-before-view behaviour exactly as it is. The javadoc, "a view of this fragment's view, or null before it exists", stays accurate once the cross-reference to findViewById2 goes.

Every caller then switches from findViewById2 to findViewById, including the ones that write this.findViewById2 in SaleProfileFragment. In QuotaSummaryFragment the switch covers the whole block in initViews: the cash and count TextViews, the percent texts, the four ProgressBars, and monthText. It leaves the casts and the monthText.setText call on the server time as they are. The comment in BaseSelectedGridViewFragment that names findViewById2 should name findViewById instead, and its point still holds: lookups go through the fragment's view, not through the view passed to initViews. I still need to search the whole project for any remaining findViewById2 references, in files I have not opened yet, because removing the method will break any I miss at compile time.

For edge cases, the semantics do not change, so timing matters just as before. KpiCategoryDetailFragment does its lookups in onActivityCreated, after the view exists. QuotaSummaryFragment and the others still get null if they look up views too early. I should also check whether BaseFragment or a class above it declares its own findViewById(int). If it does, moving the body here might change which implementation a subclass reaches. Since findViewById already existed at this level with this signature, it probably already shadows or overrides anything above, so callers that switch over should end up at the same code they reached through findViewById2.

A related concern is whether any subclass overrides findViewById itself. Today such an override would only affect callers of findViewById, not findViewById2. After the switch it would affect every lookup in that subclass, so I want to check for overrides before changing the callers.

Testing should confirm that findViewById returns null when getView() is null and returns the matching child once the view is inflated. Beyond that, a build with no findViewById2 symbol left is the main check. A smoke test that opens the quota summary, the KPI category detail and the sale profile screens would confirm that their views are still found and populated.